The hurt-tint code in LivingRenderer2 no longer compiles against the current settings API. It still treats the module's `contextHolder` as the old settings-screen type. It reads the brightness toggle and the tint colour through accessors that the current settings classes don't provide. The renderer should build again and keep its existing behaviour when an entity is hurt. That means using the configured colour, the optional brightness scaling, the darker factor and the fade, so that players who customise the hit colour see the same result as before.

When `hurt` is set, the renderer fetches `contextHolder` from the modules and checks `isEnabled()`. It then fills `floatBuffer` with the tint. The red, green and blue channels are pulled out of the packed colour by shifting 16, 8 and 0 bits and masking with 0xFF. Each channel is divided by 255 and multiplied by `dimFactor` (0.73 when `darker` is toggled, otherwise 1.0) and by a brightness factor. The alpha comes from bits 24 and up. It is adjusted by the fade logic unless `mode` equals a particular entry in the DisplayUtils string table. The breakage is that `contextHolder` is now a tint-settings object. Its boolean option exposes `getBooleanValue()` rather than `isToggled()`, and its colour option exposes `getColor()` rather than `getRGB()`.

I'll keep this edit mechanical. I'll retype the local as `TintSettings` and swap the two accessor calls. The channel arithmetic, the dim and brightness multiplication and the fade branch all stay untouched. I'm not introducing a cached packed-int local, even though the colour is read four times. That would be a behavioural no-op, and it would mix a refactor into what is really an API migration. I need to confirm that `getColor()` returns the colour packed as ARGB, as `getRGB()` did. If it doesn't, the shifts would pull the wrong bytes.

Other call sites are moving to the new accessors too, for example through `ClientContext2.getInstance()`. Any remaining users of the old settings-screen type probably need the same treatment. A test should render a hurt entity with a known ARGB colour and check the four floats placed in the buffer. It should cover `darker` on and off, and brightness scaling on and off.